The board-validation code in GameSaver is hard to follow because of its local names. A flag called dirty actually means "the board already has a ball," loop counters a and b walk rows and columns, and a list named arrays holds the preview balls. The code should read clearly so the next maintainer can trust it. Its behaviour must not change at all.

The validation block scans the 9 by 9 GameContext.tiles grid and stops at the first tile whose isActive() is true. If it finds none, it takes one ball from BoardUtils.takeBall() and gives it a random colour index. It then makes sure there are exactly three preview balls. When BoardUtils.previewBalls() returns fewer than three, it draws random colours from the deck. When it returns more, it deactivates every ball from index 3 upward. The logic is fine, but the names get in the way. "dirty" suggests unsaved changes rather than "a ball exists." I am renaming it to hasBall and keeping the negated check. The counters a and b become row and col, since the first index of tiles is the row. "arrays" becomes previewBalls, "iter" becomes colorIndex because it is passed to takeFromDeck as a colour, and the inner counter becomes n.

This is purely a rename. The labelled break exit, the bounds of 9 and 3, and the randomInt(7) range all stay exactly as they are. Nothing outside this method uses these locals, so no callers need updating. BallCell, LineFinder and Ball are getting the same kind of cleanup, so the naming ends up consistent. Existing tests should pass unchanged. The cases worth pinning down are an empty board getting exactly one ball, and preview lists of two or four balls being normalised to three.